The shared base library has replaced several helpers that the live room's question-and-answer dialog still uses: the binding getter, the room-context lookup function, the result-observing helper and the confirmation-dialog builder. Until the dialog is moved to the current base API it does not build together with the rest of the module. The vote, vote-setting and room-menu dialogs are being migrated the same way. The dialog must behave exactly as before: same close confirmation and report codes, same list, sort, countdown and bottom-bar behaviour, and same admin checks.

Today the question-and-answer dialog reaches its views through `getBinding()` everywhere: the refresh layout, the status view, the recycler view, the title, the countdown text, the action buttons and the padding logic in `updateBottomLayout`. It gets the room through a `currentRoomContext()` call when it binds the question, checks admin rights, and reads or writes the answer draft. It observes `likeResult`, `answerResult` and `closeResult` with a standalone `observeResult(liveData, success, error)`. The close confirmation is built with `buildFragmentDialog(tipRes, positiveRes, onPositiveClickListener, negativeRes, onNegativeClickListener)`. The other dialogs call that same builder with different argument names: `messageRes`/`positiveClick` in the vote dialog, and `message`/`positiveText`/`onPositiveClick` in the room menu. So the old builder had drifted into several inconsistent signatures, and the base layer now offers one `showDialog` with a single naming scheme.

My job is a mechanical migration, done so that nothing a user sees changes. `binding` becomes a property read and `currentRoomContext` becomes a property. The null-safe chains stay as they are: `hasAdminPermission` still falls back to false, and `getCachedAnswerContent` still returns null when there is no storage service. The three result observers move to the `observe(owner, success, error)` form that the other migrated fragments use. I pass `this@QuestionAnswerDialogFragment` as the owner, the way they do. The success and error lambdas keep their bodies unchanged: the toast, clearing the draft, scrolling to 0 before inserting at index 0, and dismissing after a close. I still need to confirm that the old helper also bound to the fragment and not to `viewLifecycleOwner`. If it bound to the view lifecycle, switching the owner could change when the callbacks stop firing.

For the dialog I map `tipRes` to `messageResId`, `positiveRes` to `positiveButtonResId` and `negativeRes` to `negativeButtonResId`, and the listeners to `positiveCallback`/`negativeCallback`. The callback bodies stay untouched. They still send the statistics reports the comment describes (5 on open, 6 on confirm, 7 on cancel) and call `viewModel.closeQuestion()` on confirm. The vote dialog dismisses the dialog explicitly inside its callbacks. I should check that this file's callbacks agree with whatever the new helper expects about dismissal, so the confirm dialog neither lingers nor closes twice.

I could leave a local shim that forwards the old names. I won't, because the other dialogs are moving to the real API at the same time, and a shim would keep the inconsistent signatures alive.

One edge case is the `dp` extension. The base library now appears to supply it, so the explicit `com.lannonex.utils.ktx.dp` import is being dropped here and in the vote dialogs. `8.dp`, `90.dp` and `70.dp` are still used in `updateBottomLayout`, so I need to confirm they resolve to the same conversion without that import. Otherwise the padding would silently change or fail to compile. The nested click-listener classes also reach into the fragment as `fragment.binding`. That needs `binding` to be visible from them, which is worth checking if the property is protected.

A test should check the following. Toggling sort flips `includeAll`, updates `sortText`, and triggers `autoRefresh` only while the status is content. Confirming the close dialog calls `closeQuestion` and then dismisses on success. Cancelling it does not call `closeQuestion`. A successful answer clears the stored draft and inserts the answer at the top. The bottom bar is hidden with 8 dp list padding when both buttons are gone, and shown with 90 dp and 70 dp padding otherwise.